When the same OptiRoute instance is used for several queries, routes found for an earlier city pair carry over into later results, so show and getMinDistance can report a route that belongs to a different query. Each query should consider only the routes found for the pair asked about, while the graph is kept between queries.

Right now the depth-first search writes each complete route into routeMap, keyed by its total time, and nothing ever empties that map. The existing comment already admits this: routes from earlier calls on the instance stay in it. Since show and getMinDistance presumably pick the smallest key from routeMap, a cheaper route left over from an earlier city pair beats the real answer for the current pair. The class doc even calls this out as intended state-keeping, which is wrong for the results.

The fix is to clear routeMap at the start of show and getMinDistance, just before run. I'm clearing there and not inside run, because run probably recurses, and a reset in the recursive part would wipe routes partway through a search. Making a fresh instance per query would also work, but it would rebuild the graph, and the graph should persist. I'll update the class doc and remove the stale comment. A test should query a pair with a cheap route, then query a different pair on the same instance, and check that the second result matches a fresh instance's answer.